In the cleric spellcaster template, a couple of small methods assign a value to a local variable only to return it on the next line. Clean these up so the intent reads directly, with no change in behaviour, as part of a wider tidy-up of redundant temporaries.

In SpellCasterTemplate_Cleric, spawn() builds a new SpellCaster_Cleric, stores it in a local, and returns that local. accessDomainSpells(String domain) looks up domainSpellMap, casts the result to GenericSpell[], stores it in a local named spells, and returns it. Neither local is used for anything else, so each one is noise. I will return the expressions directly. I am choosing this over a larger restructuring, such as typing domainSpellMap with generics to drop the cast, because that would spread into code that fills the map and is more than a pure cleanup.

Behaviour stays identical. spawn() still returns a fresh instance on every call. accessDomainSpells still returns null for a domain that was never loaded, as its comment says. The cast still fails in the same way if the map holds the wrong type. The same pattern probably appears in the other templates, and those still need a look. Any existing tests of spawn and domain lookup, including the null case, should keep passing unchanged.